The schema comparison has two problems. First, if a table or column query against a named data source throws, that source stays selected for the thread afterwards. Later queries that should use the default database then silently hit the wrong one. Routing must always fall back to the default after these queries, even when they fail.

Second, columns are matched by exact name. A column "ID" on one side and "id" on the other counts as missing, so identical tables are reported as different. Column names should be matched without regard to case.

In `ComparisonServiceImpl`, `queryTableList` and `queryTableColumnsList` first look up the Druid pool and call `DataSourceUtils.set(dataSourceName)`. They then pick the MySQL or Oracle DAO by driver class name and call `DataSourceUtils.reset()` after that call. If the DAO throws, the reset never runs, and the thread-local routing in `DataSourceContextHolder` keeps pointing at the named source. On a pooled request thread this probably leaks into unrelated later requests.

I'll wrap the DAO dispatch in try/finally so the reset runs on every path. I could reset at the start of each request instead, or move routing into an aspect. The set/reset pairing already sits in these two methods, though, and a local finally makes it hold without touching anything else. The cast and lookup of the pool happen before `set`, so a failure there never changes the routing and doesn't need to sit inside the try. If the driver is neither MySQL nor Oracle, the empty list still comes back and the routing is still reset.

For the column check, the maps are built with `Collectors.toMap` keyed on `getColumnName()`. I'll key both the source and target maps on the lower-cased name, so "ID" finds "id". Both maps, and any lookup into them, have to use the same normalisation. One edge case: two columns on the same side whose names differ only in case now collapse into one, and the existing merge function keeps the first. That seems acceptable, since MySQL column names are case-insensitive anyway. A null column name would now throw; column metadata probably never returns one, but it is worth a look. The comment above the maps needs updating, because it currently describes the case-sensitive behaviour.

For tests, I'll create the test-side `Case_Tbl` with an uppercase `ID` column against prod's `id`. The list expectations stay `sameFlag` true for `Case_Tbl`, which pins down case-insensitive column matching. I'll also autowire the service and call both query methods with a `tableName` value the mapper probably can't bind, so it throws. After each failing call, `DataSourceContextHolder.getDataSource()` should be null.